Tests that seed a hashed inq/ file in the POS's folder, such as the item file and the customer file, each carry their own copy of an anonymous HshIo that redirects the path into the folder. This duplication is error-prone. The test driver should offer one shared way to open such a file, so each test stops repeating the setup.

Today PosDriver.items builds an anonymous HshIo for "PLU" with key 16 and width 80. It overrides open so the relative path resolves against the driver's dir. MenuJobsTest.customer repeats the same construction for "CLU", resolving against d.dir. The only difference between them is the file id. I want a single helper on the driver that takes the id and returns the redirected HshIo. items and the customer setup then both call it. A static utility taking a directory would also work. But the override needs the driver's dir anyway, so an instance method on PosDriver fits best.

The helper fixes 16 and 80. Both current callers use those values, so nothing changes for them. A file with a different layout would need another parameter later. Other tests may build the same anonymous class and are worth a search. The existing tests should still pass: the item lookup and the customer discount test show whether records still land in the right folder.